The splash screen's view model still reaches the data manager's context and preferences through getter-method calls, which no longer matches how the data manager is accessed across the other view models. Splash startup and silent re-sign-in should keep working exactly as before, in the same access style as the rest.

`SplashViewModel` adds the AWS user-state listener and then calls `initialize` with `getDataManager().getContext()`. On re-sign-in it passes the stored password from `getDataManager().getPreferences().getPassword()`. The data manager now appears to expose its context, preferences and DAOs as Kotlin properties. The other view models are moving to `context`, `preferences` and the DAO properties. `BaseViewModel` adds an explicit `getDataManager()` function and pins the `dataManager` getter's JVM name so the two don't clash. So `getDataManager()` stays valid here, and only the member access after it changes.

I'll switch to `.context` and `.preferences` and keep `getPassword()` as a method call, because `PreferencesHelper` is a Java interface. The listener still goes on before `initialize`, so early state changes are still caught. An unset password still reads as "" under the interface contract. Other Kotlin call sites that use the old getter style probably need the same update, and that needs a look. A test should check that initialization receives the data manager's context and that sign-in uses the stored password.